The failure toasts on the approval detail screen, and in many other activities, read the error through an old accessor on the shared request-result wrapper. The wrapper's error text is moving to a new name. Every caller needs to follow so the app keeps building and users still see the server's reason for a failed submit or load.

In ApproveDetailActivity there are three failure paths: the submit observer, the detail fetch and the template fetch. Each one formats a string resource (text_submit_fail, text_server_fail, text_load_fail) with the wrapper's errorMessage and shows it in a toast before returning. The same pattern appears across many activities, whichever check they use: isError, isFailed, isFailed() or hasError(). So I am probably dealing with one or a few wrapper types whose error accessor is being renamed to errorText. The plan is to switch every read to errorText and leave the control flow alone. I considered keeping an errorMessage alias on the wrapper instead, but two names for the same value would linger, so I migrate the callers directly.

The only thing that changes is which property is read. The resource ids, the early returns and the casts to BaseResponse stay the same. I still need to check how errorText behaves when it is null or empty compared with the old property, since that value ends up in the format argument. I also need to search the rest of the project for remaining errorMessage reads on these types. A test should force each failure path and assert that the toast contains the server's error text.